Several test classes that run against a started service with the sample deployed each carry their own copy of the same setup and teardown. Each one makes a temporary store, starts a Launcher on it, deploys the sample and stops the host afterwards. ImportExportTest also repeats this sequence once more in its helper that starts a second service in a fresh store. The duplication makes the setup easy to let drift apart. I want one shared place for "start a service with the sample on its own store", and these tests should rely on it without changing what they check.

Today ImportExportTest declares a @TempDir Path dir and a Launcher host. Its @BeforeEach builds a Launcher on dir with empty Properties, starts it and deploys "sample" from ServiceTest.SAMPLE, and its @AfterEach stops it. The static helper elsewhere stops the given host and then runs the same construct, start and deploy sequence on a freshly created "other" subdirectory. TransportTest and AccessTest repeat the same fields and lifecycle methods. TransportTest already calls ImportExportTest.elsewhere, so that helper has to keep its signature.

I'm introducing an abstract base class, SampleServiceTest, that owns the protected dir and host fields and the start and stop lifecycle. It also has a public static startWithSample(File) that does the construct, start and deploy sequence. I'm making that a static method rather than leaving it as logic inside @BeforeEach so that elsewhere can call it for the second store. Without that, the sequence would still be duplicated. ImportExportTest then extends the base and drops its own fields, lifecycle methods and the now unused imports (Properties, the JUnit lifecycle annotations, TempDir).

One edge case is AccessTest. It has its own @BeforeEach that also looks up the manager and the plugin. If it kept the name start, it would not override the base method, which is package-private in another package, but the two would share a name and be easy to confuse. So it gets a different name, such as lookUpSample. JUnit runs a superclass's @BeforeEach methods before the subclass's, so the host is up before the lookup. The base's methods are package-private, so they must not be shadowed by accident. No new test is needed. The existing tests in all three classes should pass unchanged, and that includes the export-then-import-elsewhere paths that go through elsewhere.